The touch-input accessors on Screen have misleading names: the tap's x position is read through something called "top Y", and the pointer's vertical position through something called "right X". This makes every tap hit-test hard to read and easy to get wrong. The accessors should be renamed to say what they return, with behaviour unchanged.

In this screen, and in AboutScreen, IntroScreen, HelpScreen, ChapterSelectScreen and Hero, tap handling is guarded by Screen.isReady(). The tap point is then passed to DialogueBox.contains as Screen.getTopY() and Screen.getBottomY(), so those two are clearly the tap's x and y. Hero's drag steering makes it worse: it compares Screen.getRightX() against screenHeight and adds it to a y offset, so that value is a y coordinate. Likewise getLeftX() is an x, and checking it against -1 probably means "no pointer". Nothing is wrong with the behaviour; only the names are wrong.

I will rename the accessors on Screen to hasPointer, getTapX/getTapY and getPointerX/getPointerY. Then I will update every caller in one pass, because leaving the old names as aliases would keep the confusion alive. I still need to confirm that each new accessor returns the same field as the old one. A swap there would silently mirror every hit box. I also need to search the files not covered here for leftover uses of the old names. A test should check that a tap inside each button rectangle, such as the sound toggle and the lower-right back button here, still triggers its action. It should also check that Hero's steering directions stay the same.